The H5 farm home page does not behave like the game home page. It cannot answer game bridge calls such as the quick-buy popup. It also ignores the bottom-tab deep links ne://tab_task and ne://tab_me. Users who tap those links inside the farm page stay where they are instead of reaching the task or profile tab.

HomeFarm currently extends BrowserManor directly. It sets its index.html URL and marks itself as a home tab, but it does not pick up whatever HomeGame adds for JS bridge messages. It also does not listen for the tab events that HDeepLink posts on HEventBus. So the farm page, which is kept around as the home tab, never reacts to ne://tab_task or ne://tab_me.

My plan is to make HomeFarm extend HomeGame so the farm page inherits the game behaviour instead of copying it. It then registers with HEventBus in onInit and unregisters in onDestroy, so a destroyed page does not stay subscribed. A main-thread subscriber opens HomeTask.nevv() for OPEN_TASK and HomeProfile.nevv() for OPEN_ME and ignores other keys.

The JsBridgeDataTest quickBuyAddPpb case should now drive HomeFarm.nevv() instead of a bare HomeGame, which also drops the HomeGame import. HDeepLinkTest should pin down that jumping to tab_task and then tab_me from the farm page leaves HomeTask and then HomeProfile as the current page.